Several identifiers in the app-limiting code are hard to read or misspelled. The EventBus handler on the fragments is called `onEventMainThred`. In the time checks, the remaining daily allowance and the temporary-unlock duration are both stored in a variable named `l`, and the unlock start time is called `second`. This makes the time logic easy to misread and the handler name look wrong. The names should say what they hold. Behaviour must not change: apps should still launch, count down and unlock exactly as they do today, and every fragment should still receive its "refresh" events.

In this fragment the click handler calls `limitedJudgment` and stores the result in `l`. If `l` is above zero, it starts the app and schedules the kill timer with that value. Otherwise it calls `temporaryUnlocking`. Inside `limitedJudgment`, `l` is the allowance: `(hour * 60 + minutes)*60*1000`. When `usageStats < l` the method returns `l - usageStats`, so usage equal to or above the allowance falls through to the expired result. In `temporaryUnlocking`, `l` is the unlock duration and `second` holds `getStartTime()`, which is epoch milliseconds. The method returns the remaining unlock time while `currentTimeMillis - second < l`. One letter carries three different meanings across these methods, and `second` suggests a unit it doesn't have. That naming is the whole problem.

I'll rename by meaning: `remainingTime` at the call site, `allowance` in `limitedJudgment`, and `duration` and `startTime` in `temporaryUnlocking`. I considered adding helpers or unit constants, but that would touch the arithmetic. I want the expressions, comparisons and the int-then-widen multiplication to stay character-for-character the same apart from the names, so the behaviour is clearly unchanged. For the same reason the second clock read in the unlock return stays as it is.

The handler rename from `onEventMainThred` to `onEventMainThread` can't be done in this file alone. `FirstFregment` extends this class and overrides the method with `@Override`, so both must change together or the build breaks. The other fragments each declare their own `@Subscribe` handler with the same misspelling, so I'll fix them all at once to keep them consistent. With EventBus's annotation-based lookup the method name shouldn't affect delivery. Still, anything that refers to these handlers by name, such as a generated subscriber index or ProGuard keep rules, needs a look. While I'm in the sibling files I'll clean up similar names too, such as `mLostOne`, `finishTiMillis`, `shoGiftCardDialog` and `aBoolean`.

A test should check that the remaining time is the same as before. For example, 1 hour 30 with less usage returns 5,400,000 minus usage, and usage equal to the allowance gives the expired result. It should check that an unlock from a recent start time returns a positive remainder, and one past its duration does not. Finally, it should post a "refresh" event and confirm that `AppFragment`, `FirstFregment` and the other fragments still receive it.